Criteria in this class, and in others like it across the API code, pass the comparison operator as a bare number such as 0. A reader cannot tell which comparison is meant without checking the query library. The operators should be written by name, with the queries behaving exactly as they do now.

In getDataModel, the Criteria on FAPGraphOptions.GRAPH_OPT_ID is built with graphId and the literal 0 as its comparator. The query library's QueryConstants names these operators, and 0 corresponds to QueryConstants.EQUAL. Writing the constant makes the intent plain: fetch the graph options row whose id equals graphId. It also stops people copying magic numbers into new criteria. I could add a local constant or a comment, but the library already has a canonical name, so I import com.adventnet.ds.query.QueryConstants and use EQUAL.

The same literal-operator habit runs through other handlers, where 0 becomes EQUAL and 1 becomes NOT_EQUAL. Each replacement has to map to the same numeric value, or the query semantics change without any warning. A test should confirm that getDataModel still returns the same model for an existing graphId and nothing for an unknown one.